The pattern-lock processor that forwards register, authenticate, deregister, change, change-verify, lock-status and change-confirm requests to the bio server names its parameters after an unrelated FIDO flow: userId, fidoServerVersion, fidoRegRequestBody, fidoAuthType, fidoServerPort and so on. Those names do not describe the values that actually travel through each slot, so anyone wiring up a call or reading the logs has to guess what goes where. Please give every parameter a name that matches its real meaning, with no change to behaviour, argument order or what reaches the server.

Each public method in PatternProcessor logs its arguments one by one and then hands them, in the same order, to the matching bioServer method. The forwarding itself is fine. The names are the problem. The first slot of register is called userId, but what callers put there is biometric data. The third slot of checkLockStatus is called fidoServerVersion, but it carries a service id. The int at the end of every method is called fidoRegType, fidoAuthType, fidoType, fidoDataType or even fidoServerPort, yet in each case it is a service code. A reader cannot trust any of these names.

My plan is a rename, position by position. In register the slots become bioData, deviceId, keyId, trId and serviceCode. In authenticate they become bioData, deviceId, keyId, trId, ssid and serviceCode. The eight slots of change become keyId, perBioData, bioData, deviceId, trId, siteId, svcId and serviceCode, and changeVerify gets the same kind of treatment. In checkLockStatus they become keyId, siteId, svcId, deviceId and serviceCode, and in changeConfirm trId and serviceCode. The types and arity stay exactly the same, so existing callers still compile and still pass the same values in the same positions. In changeVerify the literal empty string keeps its place as the seventh argument to bioServer.changeVerify.

Deregister needs the most care. Its old first parameter was userId and it built a one-element array from the second parameter, deviceId. Under the new names the first slot is deviceId and the array comes from keyId, which is still the second parameter. The array is still passed as the second argument to bioServer.deregist. So the slot the array comes from does not move. I only rename the local array from fidoTypeList to keyIds. The log statements also keep their order, so the log output stays the same line for line. The log labels are encoded strings, and I leave them alone.

I considered reordering parameters into a more natural grouping, such as deviceId first everywhere. I am not doing that. A silent reorder of same-typed String parameters would compile at every call site while swapping values, and that kind of bug is hard to catch. Keeping positions fixed makes this purely a readability change. I should still check that the parameter names declared on the bioServer methods line up with my new names in the same order. If they differ, that mismatch needs a closer look before I settle on a name.

The same confusion shows up in nearby pattern classes, and I want to fix it there too so the vocabulary is consistent. In PatternTimer, the field remaining actually selects the pattern mode, so I rename it to patternMode. PatternMessageRunnable switches on that value: 1 is regist, 2 is authentication, 3 is local/remote auth, 7 is change and 8 is changeVerify. Its field named message is really the timer, so it becomes timer. In PatternAuthView.resultChange, the argument _cnt is tested against 0 as a result code, so I rename it to _result. None of these renames changes any behaviour.

Because nothing observable should change, a test here is mainly a guard. For each processor method, it should stub or spy on bioServer and check that every argument arrives at the same position it was passed in. For deregister, it should check that the array handed to deregist has exactly one element, equal to the second argument. For changeVerify, it should check that the seventh forwarded argument is the empty string.